When a user posts a sense on an attitude (voting) channel, the post does not show up in the per-channel count on the 我的表态 page. That page lists the channels the user voted on, and each row should say how many contents the channel has, for example "已产生1条内容". Today the count leaves out senses posted on attitude channels, so the row looks empty even after the user has contributed. The wanted outcome: a sense posted on an attitude channel counts on that channel's row in 我的表态.

The existing voteOnAttitude test builds channel c6 with category 6 and mediaType 7 and a vote config. It checks that results stay hidden until the user votes, that a red vote counts on both sides, and that reopening shows "11人参与". It never posts on the channel, and the fixture carries no channelPermission. So the detail screen probably refuses or hides posting there, and the posting path is never exercised for attitude channels. I need to give the fixture a channelPermission of post 1 so posting is allowed. Then the test can post through the same helper the other tests use, once ChanneDetailsActivity.localSenseAccessor and the sense list are ready.

The count on 我的表态 is read in Channel4FCreateActivity, reached from ChannelActivity by clicking att_name. Each row fills tv_sensecount. My guess is that the count comes from whatever the server or the local sense store records for the channel, and that attitude channels are either skipped when a sense is stored or not matched when counting. I still need to check which of these it is in the non-test code.

I would rather fix the count at its source than special-case the row text. That way the channel's sense count stays consistent wherever it is shown. The test should stay end to end. It posts "该扩建了" and asserts the post went through, then opens 我的表态 from ChannelActivity's started intent. It waits for mlist to fill, lays out the list, and asserts that the first row reads "已产生1条内容". That pins both that posting works on an attitude channel and that the post is counted for it.